The Crane sprite class carries dead defensive code that makes it harder to read and review. Every branch of the type switch in the constructor wraps its setup in a check that `this` is not null, which can never fail. The factory checks the result of `new` for null before scaling it, which also can never fail. The bounding-rectangle method stores its result in a temporary only to return it. The ask is to strip this noise so the type-specific setup reads plainly. Behaviour must stay exactly the same for every crane type.

Right now the type switch in the Crane constructor handles TYPE_CRANE_NONE, TYPE_CRANE_STONE, TYPE_CRANE_CAR, TYPE_CRANE_BOMB and the default case. Each branch puts its body, apart from the NONE branch's `setVisible(false)` call, inside `if (this != null) { ... }`. In Java, `this` inside a constructor or instance method is never null, so the guard is always true and only adds a block level. In the static factory, the line `if(obj != null) obj.setScale(Global.scaleX)` runs straight after `new Crane(texture, setType)`. A `new` expression either yields an object or throws, so that check is always true too. The rect method builds a CGRect into `rt` and then returns `rt` on the next line.

Nothing is broken in behaviour. The need is readability. The fake guards suggest that some real null case exists, and that misleads anyone who later edits the per-type offsets or z-order. I want to delete the guards and their braces and keep every statement inside them unchanged: the same sprite names, the same positions (75,125 / 134,104 / 33,148), the same anchor points, and addChild with z of -1. I keep the `break` statements where they are. I keep `setVisible(false)` in the NONE case. I leave the default branch alone even though it creates a shadow sprite it never adds, because changing that would alter behaviour and this work is only cleanup. The factory calls setScale unconditionally. The rect method returns the CGRect.make expression directly.

I could also re-indent whole blocks or reorder the cases to match the other Crane class, whose switch order differs. I prefer to keep the case order and mostly leave the existing indentation, so the change stays small and easy to check line by line.

The same cleanup applies in the parallel Crane class, and it fits with related tidying elsewhere. Thrower.throwRect computes a scaled content size that it never uses, so that goes, along with the now-unused CGSize import. HomeScreen has a `true ==` comparison and a redundant pair of parentheses. Those are separate files, but the intent is the same. In this file the CGSize local in the rect method is still used for width and height, so its import stays.

A test should pin down that nothing observable changed. For each type, the constructed crane should have the same children with the same positions, anchor points and z of -1. The NONE type should still be invisible. The factory's result should have scale equal to Global.scaleX. The rect should be centred on the position and sized by content size times scale.